In RemoteControlPagesPanel, the findHandler override names its MouseButton parameter "pos". That reads as a position, not a mouse button, which is confusing next to the rx/ry coordinates. The parameter should be named for what it holds, with no change in behavior, so the dispatch logic is easier to read.

The override picks a drag handler in a fixed order. A PageHeaderHandler comes first, when a pageHeader exists, the pointer is over it and the selected page is a preset page. A RemoteControlsMenuHandler comes next, when the pageStack bounds contain rx/ry. Otherwise it defers to super.findHandler. The first parameter is a MouseButton but is called "pos", and next to rx and ry that suggests a coordinate or position. The only use of it is forwarding it to the superclass, so the misleading name has no functional effect, but it obscures what is passed along.

I'm renaming it to "button" in the signature and in the super call, and nothing else. The conditions, their order and the handler choices stay the same. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected, and there is nothing new to test. The superclass declaration probably deserves a look to keep the naming consistent, though that is optional.